Several view models call helpers from the com.blankj.utilcode utility library through short, unclear names such as `s_2.t`, `j1_2.a`, `e0_2.v`, `i0_2.l` and `ToastUtils.W`. A reader cannot tell what these do without tracing them. That makes the caching, logging, toasting and request-building code hard to review or change safely.

These calls should use the library's ordinary, self-describing API instead. Behaviour must stay exactly the same: which lists get cached to which files, when toasts appear, and what JSON is sent. The aim is code that a maintainer can read at a glance.

Today the inquiry view model fetches sender units, inquiry and question types, announcement types and company search results. On success it caches lists to files through `FileUtil`. Each save is guarded by `s_2.t(...)`. The file location is built from `j1_2.a()`, which is passed where a context is expected. A server message is toasted with `ToastUtils.W` only when `msg` is non-empty. The unit-data response is logged with `i0_2.l`, and the company search request is serialised with `e0_2.v(req)` before it becomes the request body. None of these names says what it does. I have to work out the meaning from how each one is used: a non-empty-collection check, the application instance, a JSON serialiser, a log call and a short toast.

The problem is readability, not behaviour. I want each call replaced by the library's named equivalent: `CollectionUtils.isNotEmpty`, `Utils.getApp()`, `GsonUtils.toJson`, `LogUtils.d` and `ToastUtils.showShort`. I could add local wrappers or typealiases with nicer names. That would only add another layer, and it would leave the unclear names as the real dependency. Calling the library's public API directly is simpler, and it is what someone familiar with utilcode expects to see. The same pattern appears in the IPO project, research and announcement view models. I will change them in the same pass so no unclear name is left behind, then search the whole project for remaining references to `s_2`, `j1_2`, `e0_2` and `i0_2`.

The care needed is in matching semantics exactly. The empty check matters most. The announcement-type branch does `vAnnStatInfo!![0]` right after the guard, so it relies on the check rejecting both null and empty lists. `CollectionUtils.isNotEmpty` returns false for null, which keeps that `!!` from throwing. I still need to confirm that the old helper behaved the same, so that no list that used to be skipped now gets saved, or the reverse. The existing `vChild != null` condition stays, so a null child list still leaves the cached annotation-type file untouched.

For logging, I should check that the old call logged at debug level. Otherwise moving to `LogUtils.d` changes what shows up in release log filters. For the toast, `showShort` should match the old duration. The empty-`msg` guard stays, so a failure with no message stays silent. For serialisation, `GsonUtils.toJson` has to produce the same body the server got before. Other requests go through the `toJson()` extension, and I will leave those as they are. `Utils.getApp()` depends on the library having been initialised, which the old accessor probably needed too, so startup order should not change.

Nothing else in the logic moves. The ordering rule for `vStatInfo` stays as it is: entry 0 goes to the inquiry type file, and entry 1 goes to the question type file only when present. The silent handling of failures in the unit-data request also stays. Only the imports and the call sites change.

A test should pin down the guards. An empty or null list must write no file. A non-empty list must write to the expected file. A null first `vChild` must leave the annotation cache alone. A single `vStatInfo` entry must write only the inquiry type file. A toast should appear only for a non-empty message. The company search body should serialise to the same JSON as before. A clean compile with no leftover references to the old names covers the rest.